When composing a question, tapping the camera shows an explanation of the permissions it needs. Pressing OK there should hand the request to the system for exactly the permissions that video capture needs. If the user refuses, nothing should open. Today the screen test never presses OK, so it cannot show that OK asks the system at all. The help button's explanation should also be checked for its example: the template with a blank where the word goes. These checks protect the attachment permission flow and the help content from silently breaking.

The compose screen test taps the camera button, waits until the composer fragment has a nested child fragment, and then asserts that no activity was started for a result. That passes whether or not the rationale dialog's OK does anything, because OK is never pressed. The help check is just as loose. It waits only for a fragment tagged TemplateExplainDialogFragment to exist, not for its contents. In the dispatcher that handles the rationale's OK, the only calls today are listener?.askForPermissions(param) and dismiss(). The nearby comment says that with no requesting fragment the dialog just closes without asking. So the composer's attachment requester probably never hears about OK. I am routing OK to the parent PermissionRequestFragment, using AttachmentOption.valueOf(param.name), so that the request matches the chosen attachment.

In the test I take the single nested dialog fragment, cast it to DialogFragment, and click its ok_button. Then I read Robolectric's lastRequestedPermission and compare its names with AttachmentOption.TakeVideo.permissions. Comparing against that list, rather than hard-coding permission strings, keeps the test correct if the option's list changes. I also drain nextStartedActivityForResult once before answering. Probably the request itself was recorded as a started activity, and that would make the final null check fail for the wrong reason. The denial goes through onRequestPermissionsResult with the same request code and -1 for every permission. The test then asserts that nothing was started.

For the help dialog, I wait until the dialog's decor view text contains "What does ___ mean?". This pins down the example and also waits past the point where the fragment exists but its view is not built yet. The null-safe chain through dialog and window keeps the wait from throwing while the dialog is still coming up.